Two problems in the weapon projectile listener. A brand-new, undamaged whip does not behave as a whip when its projectile hits, because only worn whips are recognised. Explosive arrows are also removed and their tag cleared soon after impact, so their delayed blast does not happen. New whips should work like worn ones, and explosive arrows should stay until they explode.

The whip hit handler compares the held item against the WHIP and FIRE_WHIP templates with equals, and equals also compares durability. The loop therefore tries durability values, but it starts at 1, so a whip at durability 0 (a new one) never matches. Starting the loop at 0 covers the undamaged case and keeps the existing upper bound of 65. I should check that setting durability 0 on the copied template gives a stack equal to a fresh whip. Also, whip and fireWhip are assigned the constants directly rather than cloned, so setting durability probably changes the shared templates. That still needs a look.

In the cleanup block, "explosiveArrow" sits in the same equalsIgnoreCase chain as missile, rifle, machineGun and grenade. Those projectiles are removed and untagged 5 ticks after the hit, which happens before the arrow's blast. I am taking explosiveArrow out of that chain rather than lengthening the shared delay, so the other weapons keep their timing. The arrow's own 60-tick explosion code probably needs to remove the arrow and clear its tag once it fires, or the arrow will linger; I need to confirm that. A test should show that a fresh whip triggers its effect, and that an explosive arrow still exists at 60 ticks, explodes, and is then cleaned up.